The canvas and screen classes use placeholder parameter names everywhere: paramInt, paramInt1/paramInt2, paramEntry, paramGame, plus locals like localException and localImage. Reading the input handling means working out what each integer is, such as which of paramInt1 and paramInt2 is the pointer's x and which is its y, or that paramInt is a key code. I want these parameters and locals to carry descriptive names so the input and sizing code can be read and maintained. Behaviour must not change at all, including key codes, hit tests, state handling and orientation checks.

In GameCanvas every override from Canvas takes opaque parameter names. sizeChanged gets paramInt1 and paramInt2 and compares them against ScreenUtil.screenWidth and screenHeight. keyPressed forwards paramInt to whichever screen matches currentState and checks it against -5 on the result screen. pointerPressed and pointerReleased pass paramInt1 and paramInt2 to the screen handlers. The constructor stores paramEntry into this.midlet, and the image-loading catch names its exception localException. Nothing here is wrong at runtime. The names just hide meaning that the Canvas contract already defines.

The rename follows that contract directly. Key callbacks receive a key code, so the name becomes keyCode. Pointer callbacks receive coordinates, x first and then y. sizeChanged receives a width and a height. The constructor parameter becomes midlet, matching the field it fills, so the assignment reads this.midlet = midlet. The field access must keep the this. qualifier, because without it the parameter would just be assigned to itself. That is the one place where a careless rename would quietly break things, so I check it in every constructor I touch, and GameState's constructor follows the same pattern. I could have picked shorter names like k or px, but keyCode, x, y, width and height match the MIDP documentation and need no explanation.

It only helps if the rest of the code matches. The screens that GameCanvas calls (GameScreen, HelpScreen, LevelSelectScreen, GameState, and the constructors of Hud, Chicken and Catcher) use the same paramInt and paramGame style, so they get the same treatment. A parameter of type GameCanvas becomes canvas, and LevelSelectScreen's GameState parameter becomes menu. In Catcher the field is called game, so the assignment becomes this.game = canvas, which is still correct and needs no qualifier trick. In LevelSelectScreen, localImage becomes lockImage, since that is what it holds, and it is used for both the sprite's image and its frame size.

I have to be careful about the conditions themselves. LevelSelectScreen.handlePointer uses strict comparisons, yOffset < y and yOffset + height > y, so boundary pixels select no level. The menu hit tests in GameState and GameScreen use y >= entryTop(i) and y < entryTop(i) + font height. sizeChanged treats a match on either dimension as rotationOk. All of these keep their exact operators and order. Only the identifiers change. The existing comments already describe those quirks, and I leave them as they are.

Java does not use parameter names for override resolution or binary signatures. So renaming the parameters of protected overrides such as keyPressed and pointerReleased changes neither dispatch nor any caller. Callers pass values by position, and the call sites inside these files are updated alongside their declarations. I still need to check the files not covered here for any leftover paramX names in methods I call, so the naming stays consistent.

There is no new behaviour to test. The checks are that everything still compiles and that a quick pass through the game behaves as before: -5 continues from the result screen, -1 and -2 toggle menu focus, taps on menu rows confirm, the corner overlay tap sets GameState.nextState to 0, and rotating to a size that matches neither stored dimension still clears rotationOk. It is also worth confirming that each renamed constructor really stores its argument in the field, especially midlet in GameCanvas and GameState, since a self-assignment there would only show up later as a null pointer.